When the server call in ILocalApplicationimp gives back no response, the code does not report a communication error as it should. A null result crashes with a NullPointerException, and an empty string may get past the check. These cases should return SAR_SERVERCOMMERR cleanly.

In three places a result comes back from applicationAndContainerUtils.sendMessageToServerInfo and is checked with `result == "" || result.equals(null)`. The first test compares references, so an empty string built at runtime can slip through and be treated as a real response. The second test never guards anything. If result is null, calling equals on it throws a NullPointerException. If result is not null, `equals(null)` is always false. So a failed send that returns null crashes instead of returning SAR_SERVERCOMMERR.

I'll replace each check with `result == null || result.isEmpty()`. The null test comes first so isEmpty is never called on null. I'm not trimming whitespace, because I don't know what the server sends back. In the first place, the retry.setRetryTime(reCount[1]) call before the return stays as it is. Tests should cover a mocked send returning null, a new String("") (not the literal), and a normal payload. The first two should yield SAR_SERVERCOMMERR with no exception.